The category browse view model is hard to read and maintain because the names it relies on from the shared base classes say nothing. Commands are typed as `b_2` from package `wk`, the repository is reached through a field called `b`, subscriptions are registered with `b(d)`, and the screen is closed with `d()`. Anyone reading `reloadCommand` or `loadParts` has to look up what each of these does. The view model should use the descriptive names for the command type, the model field, subscription registration and finishing the screen, with no change in behaviour.

Today this view model declares `reloadCommand`, `openFoldCommand`, `refreshCommand` and `onlineCommand` as `b_2` instances imported from `wk`. `retryLoad` calls `d()`. `loadParts` and the video list request cast `this.b` to `ApiService`, and each `onSubscribe` hands the disposable to `b(d)`. Nothing is broken at runtime. The trouble is that these single-letter members hide intent. A reader has to guess that `b` is the repository, that `b(d)` registers a subscription for later disposal, and that `d()` closes the screen.

The descriptive names are `BindingCommand` in package `command`, the `model` field, `addSubscribe` and `finish`. Other view models switch to the same names in the same pass, for example the branch list screen with `showLoading`/`dismissLoading` and the item view models with `model` and `BindingCommand`. That suggests the base view model and command class now expose these names. I should still check that `BaseViewModel` really declares `model`, `addSubscribe` and `finish` before I rely on them here. I could have wrapped the old names in local helper methods, but that would leave two vocabularies alive. Renaming at the call sites keeps every view model consistent.

The change is purely mechanical. The lambdas passed to each command stay as they are. So do the `retryWhen(new RetryFunction())` chain, the scheduler and error-handling composition, and the request map built from year, sort and `pn`. `retryLoad` still only finishes the screen. `refreshCommand` still only fires `loadMoreEvent` without resetting paging, as its doc comment says. `BindingCommand` is used here without a type argument, like `b_2` was, so I need to confirm that the no-argument action constructor survives the rename. Any remaining reference to `wk.b_2`, `this.b` or the single-letter helpers elsewhere in this file, or in layouts and generated binding classes, would stop compilation. The other files suggest the binding implementations are being updated too.

A test should confirm behaviour is unchanged. Executing `reloadCommand` finishes the view model. Executing `refreshCommand` fires `loadMoreEvent` once. `loadParts` subscribes through `getPartList` on the model and registers its disposable, so clearing the view model disposes the request.